In the dice result handler, the cells a moving player can select are held only as a generic list. The selection code they go to next works with concrete array lists. This list should be typed to match, so it passes through without conversion or casts.

Right now GestionnaireResultatLancerDes sets the waiting reason to ResultatSelectionCase_deplacementNormal. It then declares casesSelectionnablesPourLeJoueurEnDeplacement as a List of CaseSelectionnableInformations, and every branch ends by asking for a cell selection. The new selection listener on the graphics side, SelectionCasesListener, deals in ArrayList of CaseSelectionnableInformations. So the engine side is probably handing or receiving these cells through APIs typed as ArrayList. I could wrap the list in a new ArrayList or cast it at the call site. Both add noise, and a cast risks failure at runtime. Typing the local as ArrayList keeps the data flow direct and lets the compiler catch mismatches.

Every value assigned to this variable then has to be an ArrayList at compile time. The helper methods that compute the selectable cells still need a look: any that return plain List must change their return type, or that branch will not compile. Behaviour should not change, since only the declared type differs. A test should confirm that the selectable cells for a normal move are the same as before.